Several search screens set the hotel sort order with bare integers passed to setPx, such as 4 for the default sort and 5 for sort by distance. Nothing at the call sites says what these numbers mean, so they are easy to misread or mistype. Callers should use the named sort states instead, with the search behaviour left unchanged.

The result activity calls setPx(5) when the keyword parameter's key is "mapbarid" or "baidu", and then turns off the default sort in the sort popup. When it clears the keyword, it calls setPx(4). A reader has to know that 5 means sort by distance and 4 means the default sort. The same literals appear in the special-search, beside-hotel, around-hotel and main search activities, and SearchParams initialises px to 4. I will use the PxState constants from SearchParams, PX_JULI for distance and PX_DEFAULT for the default. The bean already defines these states, so I am not adding a separate enum or a new constant set.

The point is that the values must not change. PX_JULI has to equal 5 and PX_DEFAULT has to equal 4, because the server's qw_px parameter probably still expects those integers. I need to confirm this in PxState before I switch the calls. Each of the activities also needs the import of SearchParams. I will update the comment in the around-hotel activity that mentions "search type 5". A test should check that the constants equal 5 and 4, and that a new SearchParams still starts with px equal to the default.